The transfer screen no longer builds: the activity builds IxlaTroDataModel with argument names the model doesn't declare, and the model's MB-size getters use a converter from outside the app's own helpers. Both call sites and the size properties must compile and report sizes correctly.

The data class takes target, transferred, volume and fee as strings. It exposes transferredSize, volumeSize and feeSize as computed getters that turn each string into megabytes through FileSizeExtractor.extractFileSizeInMB from a bare utils package, then pass the result through PriceFormatter.toDoubleValue. IxlaTroActivity builds the model in two places, the validated-number branch and submitTransfer. Both pass msisdn, transferredSize and quota. None of these is a constructor parameter, and transferredSize is a read-only getter, so neither call compiles. I keep the model's field names and fix the two call sites to pass target, transferred and volume. Renaming the model to match the activity would break the getters and anything else that reads those fields.

For the conversion I switch to Utils.convertToMb from com.dortedex.net.helper. The activity already uses that Utils for normalizeToLocal, so the conversion sits with the app's other helpers. I still need to check that convertToMb accepts the same string formats that extractFileSizeInMB handled, including units and empty input, and that it returns a type PriceFormatter.toDoubleValue accepts. Tests should cover the three getters on representative strings with differing units, plus construction from both activity paths.